DeepLinkManager is hard to read. Most loops over the UTM, attribution and track key arrays pass the array through two or three throwaway local aliases before using it. There are unused locals, such as a Unit value nobody reads. Imports exist only to support those leftovers, and hashCode copies fields into locals for no reason. This makes the deep link attribution logic harder to review and change. I want the class cleaned up so each step reads directly, with no change in behaviour. Record ordering, merged attribution, stored JSON, tracked event data, null-check messages and hash values must all stay exactly as they are.

Right now nearly every place in DeepLinkManager that walks a key array follows the same pattern. It reads a constant from UtmParams (UTM_KEYS_ALT, ATTRIBUTION_KEYS or UTM_KEYS_EXTENDED) into a local named after a constant, null-checks it with Intrinsics, copies it into keys, then copies that into array, and sometimes again into trackKeys. It then loops over the last alias. The attribution merge builds an Iterable alias and a Comparator local before calling CollectionsKt.sortedWith. The store step aliases effectiveRecords as recordsToStore. The redirect tracking path creates a Unit.INSTANCE local that is never read. The fromUri and fromJson factories assign the new DeepLinkRecord to a local only to return it. hashCode copies timestamp and attributionWindow into longs before hashing them.

None of this is a bug. It is noise that hides what the code does. I want each array held in one well-named local, and the sorted iterator built inline from records and a new RecordTimeComparator. The store step should size and iterate effectiveRecords directly, and the factories should return the constructed record. With those aliases gone, the Unit and Comparator imports have no remaining users, so they go too. Once the attribution loop reads from the parameters map directly, the explicit String cast in toAttributionJson looks unnecessary. That only holds if the parameters field is declared with String values, which is probably the case, but I need to confirm it compiles before dropping the cast.

I am deliberately not replacing the indexed loops with enhanced for loops, and I am not collapsing the Intrinsics null checks. Keeping the loop shape and the checks means each edit is an obvious rename, which is easy to review for behavioural equivalence. I also keep the exact message strings passed to checkNotNullExpressionValue, such as "UNIVERSAL_ANALYTICS_LINK_TRACK_PARAMS", "DEEP_LINK_ATTRIBUTION_PARAMS" and "DEEP_LINK_TRACK_PARAMS". The local they describe gets renamed, but those strings are what surfaces if a check ever fails, so anything matching on them keeps working.

The subtle part is ordering in the attribution merge. RecordTimeComparator sorts newest first because it compares the second record's timestamp against the first. The merge keeps a key only if mergedAttribution does not already have it. So the newest record that carries a given key wins, and older records cannot overwrite it. Inlining the comparator must not change that. I am tidying RecordTimeComparator's parameter names alongside this work, and I need to keep the swapped argument order intact there as well. hashCode must keep the same order of terms and the 31 multiplier, so hashes and equality-based collections behave the same.

Elsewhere in the same sweep, the SDK event sink gets a similar rename: its optString local becomes eventName, with the same null-check message and the same EventRecord construction. Nothing outside DeepLinkManager should need an API change, because no public signature moves.

Tests should pin down the following:
- Merging two records that share an attribution key keeps the newer record's value.
- toAttributionJson emits only non-empty parameters from ATTRIBUTION_KEYS.
- Persisted record JSON round-trips through the JSON factory with the same timestamp, url, parameters and attribution window.
- The URI factory collects only keys from UTM_KEYS_EXTENDED that are present in the query.
- The redirect event still carries the tracked query parameters and fires under the same event name.
- hashCode for a fixed record matches the value computed before the cleanup.